In CampusEntryScreen, the local that holds the detail value for the 举报 (report) button is called `post`, while the screen, its comment and ActionInvoker 7 all speak of an "entry" (CAMPUS_ENTRY). The name should match the code around it so readers don't take it for a different post type. Behaviour must not change.

Right now the screen casts `detail.value` to `CampusPost?` and stores it in a local named `post`. If it is non-null and `api.session.isLoggedIn()` is true, the screen adds a 举报 button through `EntryUi.button`. That button calls `ActionInvoker(navigator, post.asThread(api), 7).b()`. The comment above this code describes the action as starting the entry's report (CAMPUS_ENTRY), and the object is named CampusEntryScreen. So apart from the type `CampusPost`, the name `post` is the only thing here that speaks in "post" terms, and it suggests a different concept from the one the report actually targets.

I am renaming only the local to `entry` and leaving the type `CampusPost` as it is. Renaming the type would reach into other files and fall outside this tidy-up. The null check, the login guard, the button label and the invoker argument 7 all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the report button appears only for logged-in users with a loaded entry should still pass unchanged.